The car list click handlers do not agree on how to reach the used-car detail launcher. This file reads it from UsedCarDetailActivity.companion. Other handlers use Companion, or launcher together with a launch method. These names are not consistent with one another, so some handlers probably do not build against the activity's launcher as it is now exposed. Tapping a car from the subscription, manufacturer or favourites section should open its detail page reliably, and tracking should keep working as it does today.

Each of the three click handlers in CarSourceItemProvider, for the subscription, manufacturer and favourites sections, gets a UsedCarDetailActivity.CarDetailLauncher from the static field UsedCarDetailActivity.companion. Each then calls start with the clicked view's context, the partner id and the partner car id, and tracks a "726_carC2C_carlist" event. Sibling classes reach the same launcher as Companion, or as launcher with a launch method. Since all of them mean one object, the lowercase companion reference here is most likely out of step with what UsedCarDetailActivity actually exposes. I'd confirm that in the activity itself.

I'll point all three handlers at UsedCarDetailActivity.CarDetailLauncher, the accessor the launcher type is actually published under. I'm not adding a helper or wrapper, because the call sites are small and matching the shared accessor keeps them uniform. The start call, its arguments and the tracking labels "首页订阅_", "厂商_" and "收藏_" stay exactly as they are. Only the lookup changes.

The same fix is needed in ManufacturerAdapter, which uses Companion, and in CarSourceClickListener, which uses launcher.launch and should move to CarDetailLauncher.start. I should search the project for any other companion, Companion or launcher references to the activity. A test should check that tapping each kind of item starts UsedCarDetailActivity with the expected partner id and car id. It should also check that the tracked label still joins those ids with underscores.